GET requests break when a parameter value contains characters that mean something in a query. A value with '&' or '=' is read by the server as extra parameters, and anything after a '#' is lost. Each key and value should reach the server exactly as given, including spaces and non-ASCII text. A '+' should still arrive as the fullwidth '＋', as it does today. This matters because user-entered text such as search terms or names is sent this way and is currently corrupted or cut short.

Today the GET helper builds the query string by joining "&key=value" pairs with no escaping at all. It turns the first '&' into '?' and replaces every '+' with the fullwidth '＋'. It then calls URLEncoder.encode on the result but throws the return value away, so that call does nothing. The whole string goes into a URL. The multi-argument URI constructor then quotes only characters that are illegal in a query. '&' and '=' are legal there, so a value containing them splits into extra pairs. '#' is worse: URL parsing treats it as the fragment start, so the rest of the query is gone before the URI constructor ever runs.

The fix is to encode each key and each value on its own before joining them. Encoding the joined string instead would also escape the separating '&', '=' and '?'. I keep the fullwidth-plus substitution and apply it before encoding, so '＋' becomes its UTF-8 percent form. URLEncoder writes spaces as '+', so I turn that back into "%20", which matches what the URI constructor produced before. The base address and path still go through the multi-argument URI constructor so their spaces and non-ASCII text stay quoted. I append the already-encoded query to its toASCIIString() afterwards so it is not quoted twice. A null value becomes "null" through String.valueOf, the same result as the old string concatenation. With no params the query string is empty and the base URI is used alone. The Log.v line prints the query in its encoded form, which is fine for debugging.

A test should send values containing '&', '=', '#', a space, '+' and Chinese text. It should then check that the request URI carries each value as a single parameter, with "%20" for the space and the encoded '＋' for the plus.